The camera plugin's action handler names its single argument "message", which hides what callers actually pass. The first argument is the crop type for the camera screen. The naming should say that, so anyone reading or extending the plugin knows what value the JavaScript side must supply.

Right now `execute` reads `args.getString(0)` into a variable called `message` when the action is "coolMethod". It passes that to `coolMethod`, which requests camera and storage permissions and, in `onGranted`, hands the same value to `startActivity` together with `CameraActivity.class` and `REQ_CODE`. The value is the crop type that the camera screen uses, so "message" is misleading. It reads like a leftover greeting string, and a future change could easily treat it as display text. I want to rename it to `cropType` in all three places: the local in `execute`, the parameter of `coolMethod`, and the argument captured by the anonymous `PermissionListener`. It stays `final`, so the inner class can still capture it.

Behaviour doesn't change. The same string still flows from index 0 to `startActivity`. I'm leaving the action name "coolMethod" and the method name alone because the JavaScript bridge calls "coolMethod" by name, and renaming it would break callers. How `CameraActivity` reads the extra probably deserves a look, but it doesn't depend on the local variable's name. No new test is needed beyond confirming that the crop type still reaches the activity.